In the monitoring list, only the type-0 rows themselves get a sticky header; the rows that follow them show no header at all. Rows should instead group under the closest type-0 row above them. Separately, a row whose view type is null can crash the list.

Right now getHeaderId returns the row's own index when its boxed getViewType is 0, and -1 otherwise. So every non-zero row gets no header, and no rows are actually grouped under a type-0 header. Also, getItemViewType returns the Integer straight from the list item, so a null view type fails on unboxing, even though getHeaderId already guards against null.

I'll change getHeaderId so it walks backward from i to index 0 and returns the index of the first row whose view type is non-null and equal to 0. If there is no such row, it still returns -1. That makes every row in a section share the same id. I'll give getItemViewType the same null guard and fall back to 0. One edge case is rows that come before any type-0 row: they keep -1. Another is that a null view type counts as 0 in getItemViewType but not in the header search, which may be worth a look. The backward scan is linear per call, and that is probably fine for lists of this size. A test should check that rows after a type-0 row share its id, that leading rows get -1, and that a null view type doesn't throw.